The followed-videos list misbehaves in several ways. On first open the refresh spinner flashes off before any videos arrive. After a pull-to-refresh or a reload the list is emptied but the screen can still show the old rows. A failed load is silent, and the failed page is skipped at the next scroll. Leaving the screen while "load more" is pending can crash the app. Scrolling can also trigger duplicate loads. The wanted result: the spinner matches real loading, the list view matches its data, failures show a message and retry the same page, and no crash on leaving.

Right now the initial load is posted to swipeRefreshLayout. It turns the spinner on, calls Get(p) when fList1 is empty, and then turns the spinner off straight away. Get only enqueues a Retrofit call, so the spinner is gone long before any data comes back. The comment above that block even says so. I want the spinner to stay on until the first page's reply or failure arrives. When the list already has data and no request goes out, it should still be turned off at once.

For that, Get needs to know which page it is answering. I'll make the parameter final so the callbacks can read it. In both onResponse and onFailure, when page is 1, I'll turn the spinner off. I'm limiting this to page 1 because later pages come from the load-more footer, not the swipe spinner. The pull-to-refresh path still turns the spinner off right after calling Get, after its 2000 ms delay. I'm leaving that alone here. The page-1 check in the callbacks does no harm there.

Clearing is the second issue. Both the refresh path and the branch that resets p to 1 call fList1.clear() and then Get, but nothing tells loadMoreWrapper that the data changed. The RecyclerView keeps showing stale rows, and its item count no longer matches the adapter. The simplest fix is to call loadMoreWrapper.notifyDataSetChanged() right after each clear. Waiting for the response to notify would leave the stale rows on screen for the whole request.

The load-more path has two problems. Each run of the setup code adds another EndlessRecyclerOnScrollListener, so once the setup runs again, one scroll can fire several fetches. Clearing the scroll listeners before adding one stops that, since this fragment is the only thing that registers one there. That still needs a quick check. Also, every load-more creates a Timer that is never cancelled, so its thread stays alive. Its task calls getActivity().runOnUiThread without a check, which throws if the fragment has been detached by then. I'll keep the Timer in a local, cancel it inside the task, read getActivity() into a local, and return if it is null. I'm keeping the Timer rather than switching to a Handler, to keep the change small.

Failures are the last issue. onFailure is empty. The user gets no feedback, and p has probably already been moved to the next page by the scroll handler. The next scroll would then ask for the page after the one that failed. I'll show the same toast the non-200 branch uses. When page is above 1 and p still equals page, I'll set p back to page - 1. The equality check matters: if a refresh reset p to 1 while a later page was in flight, or a newer page has since been asked for, stepping back would undo that. Both toasts will run only when getActivity() is not null, because a reply can arrive after detach.

Tests should check several things. The spinner stays on after a first load until the fake call succeeds or fails. A failed page 3 with p equal to 3 leaves p at 2 and shows a toast. A failure for a page that p has moved past leaves p alone. After a clear, the adapter's item count is zero before the response arrives. After the setup runs twice, one scroll to the end triggers a single fetch. A load-more timer that fires after detach does not throw.